The indicator width spec calls helpers with unclear one-letter names (Intrinsics.g, composer.e, ComposerKt.F/R/Q, composer.M, EasingKt.c, and a bridge method h), so it is hard to read and to check against the Compose API. It should use the descriptive runtime names, as its sibling IndicatorLeftSpec and the tab components do. The animation must behave exactly as before.

Today IndicatorWidthSpec.invoke does several things, all under opaque names. It null-checks the receiver and opens a replaceable group keyed 1893569819. When tracing is active it emits a trace event for ReservationTabRow.kt:83. It builds a 250 ms tween via AnimationSpecKt.k with the easing from EasingKt.c, closes the trace and the group, and returns the spec. The generic entry point is an override named h. I map each call to its readable counterpart: checkNotNullParameter, startReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd, endReplaceableGroup, and getFastOutSlowInEasing. The bridge becomes invoke(Object, Object, Object), so it is recognisably the Function3 entry point. I should confirm that the Lambda/Function3 types in the project declare invoke, so the override annotation still compiles. AnimationSpecKt.k I leave as it is, since the sibling files keep that same call.

The comment warns that this spec must share duration and easing with IndicatorLeftSpec, or width and offset drift apart mid-animation. So I rename both in the same pass and keep 250, 0, the mask 2 and the same easing in each. The group key, the trace string and the start/end pairing must not change, or recomposition and tracing would differ. A test should pin down two things: the returned spec is a 250 ms tween with no delay and fast-out-slow-in easing, and it equals what IndicatorLeftSpec produces for the same segment.